The view lookups in the employee info dialog's list item holder still wrap every `$(...)` call in an explicit `(TextView)` cast. The lookup already returns the needed type, so these casts are noise and draw redundant-cast warnings. They should go, matching the cleanup elsewhere.

In `EmpInfoViewHolder`'s constructor, each label (`nameView`, `numView`, `jdView`, `jlView`, `orgView`, `timeView`, and the local `tv_time_event`) is fetched with `$(R.id...)` and cast to `TextView`. Since the same cleanup is being applied to `ViewFinder.findView` and `findViewById` across other fragments, `$` is probably already generic and infers its return type from the assignment target. That makes the casts redundant and a source of IDE warnings, so I drop them. Keeping the casts or adding an explicit type witness would be wordier for no gain.

Behaviour shouldn't change. The cast still happens implicitly at the assignment. A mismatched layout would still fail at runtime, just without the explicit cast at that spot. The background grabs (`numBg`, `jdBg`, `jlBg`) and the `switch (type)` on the date label stay as they are. If `$` turns out not to be generic, this won't compile, which is the check I rely on. No new test is needed beyond a build and a glance at the list rendering.